Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP" and "...FACE_RECT" are typed out as raw string literals in every activity that sends or reads them. A single typo silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and reader.

In PickPictureActivity, the code that launches PickFeaturePointsActivity puts the feature-selection image filename under a literal "com.peldavio.fattybooth.BEFORE_BITMAP" key. It puts the face rectangle under a literal "com.peldavio.fattybooth.FACE_RECT" key, and only when mFaceRect is non-null. PickFeaturePointsActivity reads both back with the same literals. The same pattern repeats for AFTER_BITMAP, VIEW_BITMAP, BITMAP_ALREADY_SAVED and POST_BITMAP across MainScreenActivity, ViewMorphActivity and the Facebook and Twitter posting activities. Nothing ties a sender to its reader except matching spelling. ViewMorphActivity even compares the VIEW_BITMAP value against the BEFORE_BITMAP key string.

The fix is to define each key once as a constant in Utils, since every activity involved already uses Utils. Then every put and get refers to that constant. A local constant in each class would just repeat the same problem. The string values stay identical, so any intent already in flight, or one restored with an activity, still resolves. This class only needs KEY_BEFORE_BITMAP and KEY_FACE_RECT, but all the other call sites have to switch at the same time. That includes the VIEW_BITMAP equality check. A test should check that the face rectangle and filename still arrive in PickFeaturePointsActivity. It should also check that the fallback still runs when no face rectangle is present.